When an RTF or DOCX section turns on line numbering, the numbers never show up in the page margin. RTF files with \linemod and DOCX files with w:lnNumType should draw a number beside each counted line, as Word does, so legal and code documents render faithfully.

Right now the section-keyword switch in RtfBodyHandler handles \colsx and similar words, but \linemod, \linestarts, \lineppage, \linerestart, \linecont and \linex all fall through to the default branch and return false. That means the section never gets any line-numbering settings. On the drawing side, PageLayouter decides whether to draw a margin label from box.getWidth() and uses that as its text, which is not a line number. So I'll store the line-numbering values in the section under keys 2390 (count-by), 2410 (first number), 2420 (restart mode: 0 per page, 1 per section, 2 continuous) and 2430 (distance in twips). The three restart keywords map to an index, so their order has to line up with the DOCX values newPage, newSection and continuous.

SectionPropertiesReader also needs to read lnNumType into those same keys. Its w:start counts from 0, so the reader adds 1. BoxNode gets its own lineNumber, filled in lazily by the editor's renumber, and PageLayouter draws a label only when that number is positive. It should also place the label against the sheet's left margin. Tests should check that an RTF file with \linemod1 puts five numbers in the margin for five lines, and that a DOCX file with countBy 2 shows exactly two numbers for four lines.